The MySQL server setup code is harder to read than it should be. `openConnection(boolean)` stores its result in a temporary only to return it on the next line. In the user and grant logic, a string called `password` actually holds a whole " IDENTIFIED BY '…'" SQL fragment, not a password. `userCount` holds a SQL query rather than a number. These names mislead anyone reviewing how users are created and granted access. The code should read clearly with no change at all in behaviour or in the SQL it issues.

In `MySQLServerInfo`, `openConnection(boolean setup)` reads the database name and calls `openConnection(dbName)`. It then assigns the result to a local `result` and returns it, which adds nothing. Further down, in the setup path, the code builds `userAndHost` from the escaped username and `connectHost`. It then builds a variable named `password` that contains " IDENTIFIED BY '" plus the escaped password, or an empty string when the password is null, plus a closing quote. That fragment is appended either to `CREATE USER` or to the `GRANT` statement. Calling it `password` invites a misreading, for example that a raw password is concatenated into SQL. Likewise, `userCount` is the SELECT COUNT(*) text and sits right beside `existingUserCount`, an int, which makes the two easy to confuse.

I'll return the call directly, rename the fragment to `identifiedByClause`, and rename the query to `userCountSql`. I'm keeping the clause as a precomputed string and not inlining it into both use sites, because it is used twice: once in the CREATE USER branch and once in the else branch that appends it to the grant. Duplicating the escape expression would be worse.

Behaviour must stay identical. The admin-username check with equalsIgnoreCase stays as it is. Creation happens only when `existingUserCount == 0`, the grant runs unconditionally in that branch, and the else branch still appends the clause to the grant. SQLException still wraps into DatabaseException. Every rename has to reach all of its uses in the method so nothing stale is left. A test, if one exists, should probably pin the exact statements executed through `jdbcHelper` for both branches, including the null-password case producing an empty quoted value.